Every call site of PaladinInformationDialog across the profile screens names the same parameters differently: icon, title, message, onPositiveButtonClick, positiveButtonClicked, isDismissible, dismissDialog, and more. The Kids PIN password error dialog needs to use the one consistent set of dialog argument names. Its appearance and callback wiring must not change, so the code reads the same everywhere and stays easy to maintain.

CreateKidsProfilePasswordError builds the dialog from a warning icon and a header templated from string resources, with "first" and "second" placeholders. It has positive and negative button texts with English fallbacks, cancelable set to true, and four callbacks for positive, negative, native back and dismiss. Today it passes these under its own names: icon, title, onPositiveButtonClick, onNegativeButtonClick, onNativeBackClick and onDismiss. It also calls stringify with the named argument fallbackText. The other profile dialogs now use iconId, header, body, positiveAction, negativeAction, nativeBackAction, dismissAction and cancelable, and they pass the fallback to stringify positionally. This file is out of step with them.

I'm renaming the arguments here rather than adding aliases to the dialog. Aliases would keep several vocabularies alive, and that is the problem I'm trying to remove. The fallback becomes positional to match the other callers. I'll probably still check that stringify's first parameter is the fallback text. Every callback keeps its mapping: positive goes to onErrorDialogPositiveButtonClicked, and so on. Dismiss and back remain separate from the button actions. A test should show the dialog and check that each button, back, and dismiss fires its own callback exactly once, and that the fallback strings appear when resources can't be resolved.